When swiping a featured dealer's carousel to its end, the last cards can show details from other ads. A card for an ad without a photo, whether the image is missing or empty, can still show the photo of the ad it displayed before. A card for an ad without year or mileage can still show that earlier ad's details line. Each card should show only its own ad. An ad without a photo should show the no-photo placeholder, and an ad with no details text should show no details line.

In bind, the image is loaded through Picasso only when the thumbnail contains THUMBNAIL_SIZE_QUERY_PARAM. The width and height are parsed from the part after it. When the marker is missing, nothing happens, so a recycled view holder keeps whatever drawable it had. A Picasso request from its earlier binding may also still be in flight and land later. The two details lines behave the same way. Their text and VISIBLE are set when the built label is non-empty, but nothing is done when it is empty. A reused card therefore keeps the previous ad's text visible. This is the usual stale-state problem with RecyclerView recycling.

My fix is to give every branch an explicit else. For the image, I cancel any pending Picasso request on imageViewFeaturedDealerCar, so an older load cannot overwrite the result. Then I set placeholder_without_image. For each details line whose label is empty, I set GONE. I could reset everything at the top of bind or in onViewRecycled instead. Keeping the reset next to each condition reads more directly, though, and makes every state set on each bind. The missing and empty image cases both probably end up in the same no-marker branch, since an empty string does not contain the marker. Both comments get a short note on the fallback.

The test should add ads to the carousel without a photo, some with none and one with an empty image, plus one ad lacking year and mileage. It should scroll to the end so those cards are reused from earlier ones, and let Picasso deliver its loads. It should then assert that each no-photo card shows placeholder_without_image and that the first details line of the ad without year or mileage is GONE.